The notice "more" screen no longer compiles. The shared helpers it calls have new signatures. The rounded item container's background styling and the calls that open the flow-instance, performance and cloud-drive pages use parameter names and theme accessors that the helpers no longer accept. The screen needs to build again and behave as before: the same themed card look, and each application type opening its page with the current tenant and the right starting route.

Today this fragment styles `llItems` through `ShapeViewUtil.applySolid`. It takes its colors from `getFillColor()` and `getStrokeColor()` on the current theme and passes `strokeWidth` by name, with a bare trailing `0.5f`. It also opens pages with `WebH5Activity.openActivity` and `WebCloudActivity.openActivity`, using the named arguments `applicationTenantId`, `curPageName`, `pageUrl` and `appTenantId`. These helpers and the theme now expose different names, so these call sites break.

For the shape call I switch to the theme's `cardBgColor` and `cardBorderColor`, which match what the schedule card styling uses elsewhere. I also rename the arguments to `strokeWidthDp` and `rippleAlpha`. Naming the last value matters because a bare positional value after named arguments is fragile, and I want to be sure `0.5f` lands on the intended parameter. For the flow-instance page I rename to `tenantId` and `routerName`. For the performance page and cloud drive I pass arguments by position instead. The performance call gets the tenant, "home", the performance URL, then `false`, `-1`, `null` for the remaining parameters. The cloud-drive call gets the tenant, "recent-view", then `true`. It no longer passes `UrlConfig.cloudH5Url`, so I need to check that the activity builds that URL itself.

Positional calls depend on parameter order, so I need to confirm that `false`, `-1`, `null` and `true` really are the defaults or intended values in the current signatures. A check should open each application type and confirm the tenant and start route. It should also confirm the card still shows its border and corner radius in each theme.